The camera host channel does not hold together. CameraMediaManager implements a host API interface that the other channel classes have moved away from. Its exposure, focus and resolution methods are plain public functions that nothing binds to the channel contract. The GMS fido client and service casts in accept also point at types that no longer match the Play Services classes the build resolves. The wanted result is that the manager implements the current camera host contract, with those three operations recognised as its implementations, and that the Play Services callback path compiles and runs against the current classes.

Today CameraMediaManager declares CameraHostApi among its supertypes. setExposureFraction, focusAt and buildCaptureConfig are ordinary member functions with no override. The surrounding channel code has moved on: SetResolutionRequest now carries a ResolutionFallback in place of an EventTask, and PigeonMessageCodec decodes code 130 into ResolutionFallback. So the contract the manager should satisfy is probably CameraHostApiRef, and that interface probably declares these three operations. Because they are not marked override, the compiler cannot tell me whether their signatures match the interface. Implementing the new interface without marking them override would also break the class.

My plan is to swap the import and the supertype to CameraHostApiRef and add override to the three methods. I keep their bodies exactly as they are. They still read PresentationState.callScreen?.cameraController and return early when the controller or camera is missing. buildCaptureConfig still returns CameraResolutionResult(0L, 0L, request.ratio, false, emptyList()) when there is no controller. I could keep implementing the old interface and bind to the new one separately, but two contracts on one class would drift apart again. Marking the methods override is what lets the compiler check that they match.

The accept method casts the RemoteCall client to a fido type and its service to another, then calls zze with a TaskCompletionCallback. The client and service classes the build uses now are probably zzt and zzw, so I update both the imports and the casts. The method name zze stays the same. The signature on zzw still needs a look to confirm it takes this callback type. Other implementers of the old interface, and whatever registers this manager with the channel, probably need the same rename. I still have to check that.

A test should check three things. Calling the host API through the CameraHostApiRef reference reaches these methods. With no call screen, buildCaptureConfig returns the zero size, the ratio passed in, false and an empty list. setExposureFraction and focusAt return without effect when the controller is absent. A SetResolutionRequest whose fallback is a ResolutionFallback should also survive a round trip through the codec.